The request listener and callback classes in the score and request code still use parameter and local names with type prefixes, such as paramOwner, paramRequest, paramException and localRankingInfo. These names make the callbacks hard to read and review. They should be renamed to plain, descriptive names, and behaviour must not change.

In ScoreLoadListener the constructor takes paramOwner, and onSuccess and onFailure take paramRequest and paramException. onSuccess also builds a localRankingInfo from the cast to ScoreListRequest. The same prefix pattern shows up in the sibling listeners, tasks and handlers that pass BaseController and Exception around. So I want one naming scheme across all of them: controller for the BaseController argument, exception for the error, owner, request, listener and wrapper where the parameter feeds a field of that name, and params and result for the async task methods. I'm keeping the field names as they are. Where a parameter shadows its field, the existing this. prefix already tells the two apart.

This is a pure rename, so the logic stays exactly as it is. That includes two behaviours that look odd. The ScoreListRequest cast in onSuccess stays as written. continueWithUser still receives the ranking's user even when the session already has a user. The second one is already noted in a comment, and I won't change it. The remaining classes that use this naming probably need the same treatment, and I'll check them. No new tests are needed. The existing listener tests should pass without any changes, which confirms that the callbacks still fire with the same arguments.